Callers of getByIdOptionIdRow on DestinyRegister get back a wildcard list of some DestinyRegister subtype. They have to cast it by hand to their concrete register type before they can use it. The method should return a list typed to whatever register subclass the caller expects, so call sites read cleanly without casts.

Today getByIdOptionIdRow builds a where clause, wraps the fetched values through wrapArrayAsList into a List<? extends DestinyOption>, and casts that to List<? extends DestinyRegister>. The wildcard return type means nobody can hold the result as a List of their own subclass without a further unchecked cast at every call site. I'll make the method generic in T extends DestinyRegister, return List<T>, and cast the wrapped list to List<T> inside. That keeps the one unchecked cast in a single place. I'm choosing this over a Class<T> parameter because existing callers keep the same arguments and T is inferred from the assignment target.

The edge case is that the cast is unchecked. If a caller names the wrong subtype, a ClassCastException appears only when an element is read. Existing call sites that still assign to the wildcard type should compile unchanged, but I still need to check them and drop any casts they no longer need. A test should fetch through a concrete subclass and read an element as that type.